The helper used when an AI unit approaches a target is called `findPath`, and its parameters are named `src`, `available` and `dst`. It does not compute a path. It picks a free tile next to the target, in an order that depends on which way the target is facing, and that tile must also lie in the mover's reachable range. The names point the wrong way: the target is called the "source" and the moving unit the "destination". I want the helper and its parameters renamed to match what they do, with behaviour left exactly as it is, so this AI movement code is easier to follow and safer to change later.

The helper builds the four orthogonal neighbours of the unit it is given, taken from that unit's `xPos`/`yPos`. It orders them by that unit's `facing`. It then returns the first neighbour that meets all of these conditions:
- inside the map bounds;
- free of other sprites (ignoring `playerUnit`), or currently occupied by the moving unit itself;
- holding -128 in `TileMap.cellObj`;
- present in the `byte[][]` move-range list.

The first argument is therefore the target being approached, the array is the mover's range, and the third argument is the unit doing the moving. The name `findPath` and the labels `src`/`dst` suggest a search from source to destination, which is the reverse of the real roles. The code has no search at all.

I'm renaming the helper to `findFreeNeighbor` with parameters `target`, `range` and `mover`. Each name then matches how the caller already uses it: `findFreeNeighbor(target, moveRange, unit)`. I'm keeping the argument order rather than reordering it to look like source-then-destination. Reordering would mean touching every call site and would risk swapping the two `GameCanvas` arguments, which have the same type and so would still compile. A pure rename leaves the logic identical. The facing-based ordering, the bounds check, the occupancy exception for the mover, and the scan of the range list all stay as they are.

The method is `private static`, so any callers must be in this class. I'll search the class for every use of `findPath` and update each one. The call near the AI approach logic is the one I know of. Since no other code file changes, nothing outside should need touching, but a project-wide search costs little and confirms it.

There is no intended behaviour change, so a test should pin down the current behaviour:
- With a target facing each direction, the neighbour chosen is the same as before.
- A tile occupied by the mover itself is still accepted.
- A neighbour that is out of range or blocked is skipped.
- When no neighbour qualifies, the helper falls through to whatever it returns after the loop, which I'll check in the rest of the method.